The route table's two lookup helpers, findByPerm and findByUri, should be renamed to fromPerm and fromUri. Every caller will use these names to turn a permission code or a route uri into a page entry, and the rest of the routing and permission code is being tidied toward clearer names, so the old "find" names should go. Nothing about what the lookups return may change. Duplicate perms still resolve to the earliest entry, query strings are still ignored, and unmatched input still gives DEFAULT. The entry comments that explain these rules must refer to the new names.

Today the companion object of PageRoute has two lookups. findByPerm walks the entries in declaration order and returns the first one whose perm is exactly equal, case-sensitive. findByUri first drops everything from "?" onward, then walks the entries and returns the matching one. Both return DEFAULT when nothing matches, never null. The KDoc on several entries depends on this behaviour and names these functions. The note on JFLY_SHARE_PAGE says it is reachable only by uri because JFLY_FBLP_PAGE claims "jfly:fblp" first. The note on ORDER_SETTING_PAGE and DATA_STREAM_PAGE makes the same point for "ddsz:index". PSDD_PAGE and SHOP_Notice_PAGE have notes too, as do the trailing note before the semicolon, the GOODS_SHARE_URI note and getGoodsShareUri.

The need is naming only. These functions act as factory-style conversions from a string to an enum value, and "from" says that better than "find", which suggests a search that could fail, although neither lookup can fail because DEFAULT is the fallback. Nearby permission code is being renamed too. In AppPermsRepository the clickPermsFilter extension is becoming bindPermissionClick, which takes a nullable view, so this is part of a wider naming pass.

One option is to add the new names and keep the old ones as deprecated wrappers that delegate to them. I'm not doing that. Two names for the same lookup is the confusion the rename is meant to remove. A plain rename turns every stale call site into a compile error, which is the most reliable way to find them all. Kotlin callers use PageRoute.findByPerm directly. Java callers probably go through PageRoute.Companion unless there is a @JvmStatic somewhere, and I still need to check that. In both cases the compiler will list what has to move.

The bodies stay exactly as they are. The scan order, the exact string comparison, the substringBefore("?") step and the DEFAULT return all stay the same. So the edge cases the comments describe keep holding. Shared perms still resolve to the earliest entry. A perm without the "applet:" prefix, like "dpgg:manager", still matches on the whole string. A uri with a query still resolves to its base entry. Reordering entries that share a perm would still change the result. I'm only replacing the function names inside those comments so they don't point at identifiers that no longer exist. A search for "findBy" across the project should come back empty afterwards, comments included.

Outside this file, every call to the old names has to be updated. That likely includes the navigation and push-message handling, and the permission helpers that pair a perm with a click. The MessageType notifyType field and the new Robolectric test are part of the same wider change. Whichever screen code maps a message to a route will need to use the new names.

A test should pin down that the behaviour survived the rename. fromPerm("jfly:fblp") should return JFLY_FBLP_PAGE, not JFLY_SHARE_PAGE. fromPerm("ddsz:index") should return ORDER_SETTING_INDEX_PAGE. fromPerm("psdd:index") should return PSDD_PAGE. An unknown perm, or one that differs only in case, should give DEFAULT. fromUri should resolve JFLY_SHARE_PAGE and DATA_STREAM_PAGE by their uris, including when a query string is appended. fromUri(getGoodsShareUri()) should resolve to SPFX_INDEX_PAGE, so the hand-kept equality between GOODS_SHARE_URI and that entry's path is checked.